The search filter manager reports taps, navigation clicks, clear-button clicks and value selections through a callback typed as FilterInteractionCallback. That type no longer matches the filter event interface the rest of the filter code and its tests use. The manager should accept a FilterEventListener as its callback, so that any listener implementation can be assigned and receive these events directly. Callers and tests must use that exact name.

Right now SearchFilterManager keeps a public field named callback, typed FilterInteractionCallback. It reads that field into a local in onCategoryTapped, onNavigationClick, onClearButtonClick and inside the value-selection loop, and only forwards the event if the local is not null. The new test assigns a FilterEventListener proxy to manager.callback and expects onFilterValuesSelected to arrive. That will not compile against the old field type. So the field and every local that copies it need to switch to FilterEventListener. The smallest fix is to retype the field and the locals and leave the method calls alone: onFilterCategoryTapped, onFilterNavigationClick, onFilterClearButtonClick and onFilterValuesSelected. I still need to confirm that FilterEventListener declares those same methods with matching parameters. I could keep the old type and adapt it to the new one, but that adds an indirection with no benefit.

The null checks stay in place, so a manager with no callback still works quietly. In the selection loop the null case uses continue. Other code that assigns or reads manager.callback through the old type probably has to be updated too. The test should confirm that one selection produces exactly one onFilterValuesSelected call, and that two selections followed by a null selection leave the call count at two. Null values are skipped before the callback is reached.